When the game asks the native layer to download a picture and the URL fails (for example a 404), the game never gets an answer, so its callback hangs. A failed download should still answer the game, with an empty string, so it can recover.

Right now the picture download in CocosUIHelper uses Glide's asFile().load(url) with a SimpleTarget<File>. It only overrides onResourceReady, which base64-encodes the file and passes it to the JS callback. When the request fails, nothing calls CocosBridge.jsCallback, so the pending callback on the game side is never resolved. The least invasive fix is to override onLoadFailed on the same target and call jsCallback with an empty string. An empty string is distinguishable from any real base64 payload, and it keeps the callback contract the same on both paths. I'd rather do that than wrap the download in separate error plumbing, since Glide already routes failures to this hook. It also needs the Drawable import.

In GameUiCommandsTest I'll queue a 404 on the MockWebServer after the successful PNG response. Then I'll issue a second download ("missingPicture") for the same URL with a query suffix. The test should pin two things: the good picture still round-trips byte-for-byte, and the failing request produces an answer that is exactly "". That proves the callback fires instead of timing out.